The hearing-aid tab's toolbar setups live in classes with unclear dollar-sign names, HearingAidLayoutConfiguration$setupToolbar$1 and HearingAidLayoutConfiguration$setName$1. They should have descriptive names so that HearingAidFragment and anyone reading it can tell what each toolbar configuration does.

HearingAidFragment configures the navigation bar in two places. During layout setup it finds navigationBar through the layout configuration's fragment view and passes it the shared singleton HearingAidLayoutConfiguration$setupToolbar$1.INSTANCE. When the pair name changes, it builds a HearingAidLayoutConfiguration$setName$1 from hearingAidPairName. Both are plain Function1<NavigationBarController, Unit> implementations. Their doc comments say one is the tab's root toolbar with no back icon and the other sets the pair's name as the title. Their names say neither of these things, and the dollar signs make them look like something other than ordinary classes.

I'm giving the classes descriptive names, HearingAidToolbarSetup and PairNameToolbarTitle. I'll keep the INSTANCE singleton and the one-argument String constructor so the call sites change only in the type name and behaviour stays the same. The null check on navigationBar stays as it is. I should search the project for any other references to the old names, probably in other fragments or tests, and update them. A test could check that the fragment still sets the toolbar title from the pair name and that the root toolbar still shows no back icon.